The offline queue dispatcher picks the flush routine by comparing each pending operation's kind against hand-typed strings ("measurement", "bacaan", "photo"). Those strings can drift from the values used when operations are enqueued. The result would be valid work being silently discarded. The dispatch should rely on one shared definition of each kind.

Right now flushSatuOperasi switches on op.kind using the literal strings "measurement", "bacaan" and "photo", and routes them to GarduRepository.flushPengukuran, flushBacaan and flushPhoto. Anything else falls through to the else branch, which drops the operation so the queue does not jam. That fallback is the risk. If the enqueue side ever spells a kind differently, the operation is not retried or reported. It just vanishes. I want the dispatcher to reference named constants on PendingOp (KIND_MEASUREMENT, KIND_READING, KIND_PHOTO), in line with the wider cleanup replacing magic strings such as "all", "mesin" and "measurement.validate".

The constants must keep exactly the current stored values, especially "bacaan" for the reading kind. Operations already persisted in the queue would otherwise hit the discard branch after upgrade. Every place that creates a PendingOp should also switch to the constants; I still need to find those. A test should enqueue each kind through the real creation path, check it reaches the matching flush function, and check that an unknown kind is still dropped.